The remote-protocol builder classes, RemoteSetVolumeLevelBuilder among them, extend and implement protobuf types with unreadable names like w0_2 and k2_2, and seed themselves from single-letter static calls such as e(). The builders should be readable in terms of the standard protobuf-lite API, so maintainers can follow and safely extend them.

Right now RemoteSetVolumeLevelBuilder extends w0_2, implements k2_2, and hands RemoteProto$RemoteSetVolumeLevel.e() to the superclass constructor. The class comment says it is built from whatever e() returns. These names say nothing about their roles. Judging by how they are used, w0_2 is probably the lite message builder base, k2_2 the read-only message interface, and e() the accessor for the default instance. I plan to write those as GeneratedMessageLite.Builder, MessageLiteOrBuilder and getDefaultInstance(). The behaviour should stay the same; only the names change.

The sibling builders in polo.remote follow the same pattern but do not all use the same letter: m() for RemoteMessage, e(), f(), g() or h() for others. So I have to check every call one by one rather than swap e() everywhere. The message classes must also expose getDefaultInstance(), and the doc comment that still mentions e() needs updating. A test should build each builder and confirm it starts from the message's default instance, and the whole thing has to compile.